NetworkExtensionClient still overrides BaseCommand's command hook under the old name executeCommand, while the base class and its sibling command clients now use sendCommand. It needs to follow that shared contract so it compiles and its commands keep reaching the Network Extension app.

NetworkExtensionClient implements the base-class hook as a synchronized protected executeCommand(Bundle) marked @Override. It reads the "action" key, records it in currentAction and returns the result map. Its public send path logs the command, wraps it with buildCommandBundle and calls executeCommand directly. The sibling clients are being aligned on sendCommand as the hook name. VpnCommandClient renames its execute override to sendCommand and moves its private helper that talks to the bound service to sendToService, so the names do not clash. Its public entry calls submitCommand, as ViewerCommandClient's does. BaseCommand's abstract method is probably being renamed the same way. If so, the @Override here would stop compiling unless I rename it too.

The fix is a straight rename of the override and of the one internal call in the send path. The body, the synchronized modifier and the return value stay as they are. The comment above that call still says "executeCommand" and probably needs a look so it names the new method. A test should check that this client's send path still builds the bundle with "action" and "command_bundle" and returns the map it produces. Any other callers of the old name also need checking.